The result dialog looks up its theme, its layout and every child view by raw integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource anywhere in the app can shift them. The dialog would then inflate the wrong layout, pick up the wrong style, or throw a NullPointerException when a view "isn't found". The dialog, and the other screens built the same way, should keep working through ordinary resource edits. Anyone reading the code should also be able to tell which layout, view or style each lookup refers to.

Today `ResultDialogFragment` builds its dialog with `new AppCompatDialog(this.context, 2131951616)`. `onCreateView` then inflates `2131558428` and fetches sixteen children through `RequestHelper.findChildViewById(root, id)` using bare literals such as `2131361906` and `2131362469`. Each lookup assigns the number to `id` and, if the result is null, throws a NullPointerException whose message is built from `root.getResources().getResourceName(id)`. The behaviour is correct only while those literals match what the resource compiler generated for this exact resource set.

That coupling is the root problem. Resource IDs are positional inside their type block. A new string, style or view id elsewhere in the project can renumber everything after it. Nothing in the Java would flag the mismatch. We would either get a wrong-typed view and a ClassCastException on the `(Button)` or `(AppCompatTextView)` cast, or a null and the NullPointerException above. The literals also hide intent. `2131362445` says nothing, while the same lookup written by name is clearly the markdown body.

I'll switch every literal to the generated constants: `R.style.ResultDialog`, `R.layout.result_dialog`, and `R.id.action_button`, `cancel_button`, `guideline`, `code_key`, `code_text`, `markdown_text`, `licensee_text` and the rest. That needs an import of `ki.ng.tv.R`, since this class probably isn't in that package. I considered resolving names at runtime with `getIdentifier`. It is slower, lint can't check it, and typos only show up as runtime failures. I also considered replacing the hand-written lookup chain with generated view binding. That would be cleaner, but it reshapes the fragment and the `RequestHelper` pattern is used in other places. Swapping constants keeps control flow, the null checks, `setCanceledOnTouchOutside(false)` and the error message construction identical, so the change is purely about the IDs.

The edge cases are about the names matching the real resources. Each `R.id` has to be declared in the `result_dialog` layout with the view type the cast expects. The style has to exist under that name with the attributes the old numeric style carried. I still need to check the XML to confirm the names really correspond to the old numbers, especially for the key/text pairs, which are easy to swap. `cancel_button` is also used as an id in the main screen binding. That is fine, because `R.id` values are app-wide and the lookup is scoped to `root`. The `StringDecoder.decode` prefix in the exception message stays untouched.

The same treatment is needed in the sibling classes that share the pattern. `TrackSelectionDialog` uses literals for its style, layout, pager, tabs, buttons and track-type title strings. `ScreenBindingImpl` uses them for its included layouts and its `VIEWS_WITH_IDS` table. Other files probably need the same pass, and I'll search the project for remaining `2131…` literals so none are left behind.

For testing, I want a Robolectric or instrumented test that creates `ResultDialogFragment`, calls `onCreateDialog` and `onCreateView`, and asserts that no exception is thrown. It should also check that every looked-up view is non-null and of the expected type, and that the dialog is not cancelable on outside touch. A second check should add a dummy resource and rebuild to show the dialog still inflates. That is exactly the failure mode the literals invited.